The account screens (the info-change screen, plus its siblings for info edit, password change and account switching) look up their layouts, view ids and button labels through hand-kept holder classes: LayoutIds, ResourceIds and StringIds. These tables live apart from the app's own resources and can drift from them, so a renamed view or layout is not caught at build time. I want these screens to use the resource identifiers the Android build generates for this app. Behaviour must stay the same: the same views, layout and submit label as today.

At present InfoChangeActivity inflates its screen with setContentView(LayoutIds.infoChange). bindViews fetches seven widgets through ResourceIds fields: back, change-password and submit buttons, the nickname and email inputs, and the male and female radios. onClick branches on v.getId() against those same ResourceIds constants. The CooldownTimer's onFinish restores the submit button with StringIds.submitButtonText. All three holder classes come from com.jalvato.android.resources, while the rest of the logic depends on com.jalvato.config, service and util.

The need is to drop that indirect layer and point straight at the generated R class, which here is com.nordanix.android.R. I could keep the holder classes and only re-point their fields at R, but that leaves a second table to keep in sync and a place where a mismatch can hide. Referring to R.id, R.layout and R.string directly lets the compiler check every name against the real resources. The view ids keep their names: R.id.infoChangeBack and the rest match the old field names one for one. The layout name does not match. The camel-cased LayoutIds.infoChange becomes the lowercase R.layout.infochange, and I still need to confirm that the layout file really is named that way. The string field submitButtonText maps to R.string.IDS_ACCOUNT_SUBMIT, which needs a look to be sure it holds the same text.

One thing to watch in onClick: the comparisons against v.getId() stay as an if/else chain. They should not become a switch, because R ids may not be compile-time constants if this code ever sits in a library module. The order inside onCreate stays the same: setContentView, then bindViews, then fillUserInfo and setListeners. The rest of the screen's logic is untouched.

The same conversion has to be applied to InfoEditActivity, ChangePasswordActivity and ChangeAccountActivity, each with its own lowercase layout name. ChangeAccountActivity's login label becomes R.string.IDS_ACCOUNT_LOGIN. There are probably other screens still importing the old holder classes, and those need a search before the classes can go. A test should check that each screen inflates and that every button is found, so none of the bound fields is null. It should also pin down that after the 5000 ms cooldown the submit button shows the submit label again and is clickable.